The live room skin no longer agrees with the classes around it. The detail listener, the loading countdown, the SDK bridge and the stats tracker call methods, fields and callbacks under names the skin does not have, so the module does not build. Several names also say the wrong thing: the flag that gates the loading view is really the VR flag, and the play URL is called a share URL. Separately, creating the chat helper never marks chat as started. I want the skin consistent with its collaborators, named for what each part does, and tracking chat state correctly.

Today the skin holds the room state (vrType, liveStatus, chatStatus, shareUrl, liveCover and so on) and a set of static helpers: updateLiveDetail, getSuffix, requestLiveDetail, preparePlayVideo, showVrTip and showShareDialog. It also declares the callback interfaces RoomCallback, PlayerEventCallback and BundleCallback. Its collaborators have moved on. LiveDetailListener calls LiveRoomSkin.getEventIdPrefix, which does not exist. The countdown reads host.shareUrl and calls listener.startPlay. The stats tracker is driven through markBufferingStart, markBufferingEnd, markFirstFrame and markPrepareStart. So the skin is the piece that has to line up with them.

I am picking names from what each caller needs, not making the callers fit the skin. The countdown becomes LoadingTimer. It reads sourceUrl and screenMode from its host and calls listener.playVideo with a bundle, so the skin gets a sourceUrl field and a new int screenMode field, and BundleCallback's method becomes playVideo(Bundle). LiveDetailListener wants a mode prefix, so getSuffix becomes modePrefix. It keeps the behaviour: mode 2 gives "Sec" and every other mode gives an empty string, which the event id uses as a prefix. The tracker calls become setStuckStart, setStuckEnd, setStartTime and setPrePlayTime, alongside setPlayType in the listener. The player comes from PlayerHelper.getDefault() rather than PlayerManager.getInstance(). The other helpers get names matching their work: onLiveDetailLoaded, refreshSkin, playVideo, updateVrLayout and shareSkin. The posted runnables become AnchorInfoUpdater and MaskViewSetup, and the VR tip listeners become PopupDismissListener, DismissPopupClickListener, ClosePopupClickListener and BuyClickListener. RoomCallback becomes LiveChatCallback with onCode, onMessage, onTitle and onUrl. liveStatus becomes roomMode and liveCover becomes liveSlogan.

One option is to keep the old names and add aliases in the collaborators. That would leave two vocabularies for the same thing and keep the misleading names. isLive is the clearest case. It gates the mask post in playVideo, and it is really the VR flag, so a comment calling the posted view a loading view for a live room is wrong. I will rewrite that comment to say the glass-mode mask is posted only for a VR room. I will not rename the field in this pass, because LoadingTimer and the detail listener both read isLive.

There is also a real behaviour gap. When the chat helper is created, chatStatus is never set to 1, although the field's comment ties a value of 1 to chat initialisation in onResume. I will set chatStatus to 1 right after creating the LiveMessageHelper and attaching the LiveSdkBridge listener. The other branch of that method still needs a look to confirm it should not set the flag.

Edge cases stay as they are. A stall is counted only on the buffering-end event, after the end mark, so each start and end pair is one stall. The first-frame case 208 records the start time only when a tracker exists. The mask is posted only when uiHandler is non-null. The countdown result is still stored in playHelper so release can cancel it, and LoadingTimer's own playHelper.cancel() depends on that field holding the countdown.

For tests, I want to pin down these points. Buffering start followed by end records exactly one stall. modePrefix returns "Sec" for 2 and an empty string otherwise. Creating the chat helper leaves chatStatus at 1. playVideo posts the mask only when isLive is true. For modes 1 and 3, the bundle handed to playVideo carries the trimmed sourceUrl. Any other implementers of the renamed interfaces also need updating, and I will check them across the project.